The home recommend tab breaks when it is rebuilt, for example after the screen is turned or the app is restored. The rebuilt fragment can lose its context. The banner at the top of the list stops showing its pictures. The banner timer keeps running from the old view. Tapping the banner rows or the list footer can crash the app instead of doing nothing. One failure reply from the server also seems to be sent to the wrong handler case. The tab should survive being rebuilt and show its banner and items as it did before.

At the moment `context` is set only by the constructor that takes it. When the system rebuilds the fragment through the no-argument constructor, `context` stays null, and every `LayoutInflater.from(context)` or intent built from it fails. Other fragments in the app fill it from the activity when it is missing, and I'll do the same in `onCreate`, using `getActivity()`. That is smaller than replacing every use of `context`.

The banner header is a local in the view setup. When the view is created again, the new header gets a new `ViewPager`, but `titled` is still true from the first view, so the title adapter is probably never attached to the new pager. I'll keep the header in a field. If a previous one exists, I'll remove it from `xlistview` and reset `titled` to false so the adapter is set again. If the list is newly inflated, the removal does nothing; it matters only if the list outlives the view. The timer that drives the carousel is never stopped, so its task keeps posting to a pager that is gone. I'll cancel it in `onDestroyView`. A cancelled `Timer` cannot be scheduled again, so I still need to check that `initTitleView` creates a new timer each time rather than reusing the old field.

The item click assumes two header rows and computes `list.get(position - 2)`. A tap on a header gives a negative index, and a tap on the footer gives an index past the end. Both throw. I'll return early when `position < 2` or `position - 2 >= list.size()`. I'm not changing the offset itself, and the `Integer.valueOf` on newsAttr still assumes a numeric string.

In the fetch thread, the failure branch sends `what=7` with the returned code. I'm changing it to 6. Before that I need to check the handler's switch: case 6 should be the one that reports a failure code, and 7 should be either unhandled or something else. A test should rebuild the activity with a configuration change, then check that the banner pager has an adapter and that the first data row still opens its item. It should also check that tapping position 0 or 1 does nothing, and that a failure reply reaches the error path.